The transport, proximity and address pages take their codes and labels from several separate lookup tables that overlap, and the same field is called `name` in one and `label` in another. A change to one page's code or title has to be made in more than one place, and the tables can drift apart. Every proximity page, including the nearby points-of-interest page, should read from the same single table and produce the same links and titles it does today.

Right now `ProximiteGooglePlace` builds itself from `ProximitySource`. Its constructor passes the list and detail URLs of `PROXIMITE_GOOGLEPLACE` and `PROXIMITE_GOOGLEPLACE_DETAIL` and the page title from `name`. Its body adds nine category items from `ProximitySource.codes` at even indices 0 to 16, each carrying i+1, the geocode and the keywords joined with "!!". It then adds linked items for GIC and TAXI. Other pages such as `AddressSearchService` and `NearbyPlacesService` read the same entries from `StationInfo`, so there are two tables for one set of pages. I am moving all of them onto the shared `ApiEndpoint` enum. I'm not keeping `ProximitySource` as a thin wrapper, because that would leave the duplication in place.

For this page the title moves from `name` to `label`, and the URLs and `codes` come from `ApiEndpoint`. I still need to check that `ApiEndpoint` exposes `url` with the same meaning the old table gave it. I also need to check that its `codes` array keeps the same order and length, because the loop reads index i and encodes i+1 as the entry that follows. A test should pin down the page title, the nine category items and their "!!" argument strings, and the GIC and TAXI links with their labels and targets, all unchanged. Any other users of `ProximitySource` need migrating too.